The PDF object model carries duplicate alias methods that only forward to a canonical one: addDictionary, getReferencedObject, removeAt and others. Having two names for one operation clutters the API and confuses callers. Drop the aliases so each operation has a single name, and keep the form code compiling and behaving the same.

In the form code, three places still call aliases. When a field is copied into the parent's fields array, it goes through PdfArray.addDictionary, which just returns addReference. When a field is loaded from a reference, it uses PdfReference.getReferencedObject, which just returns getObject. When a field is removed from the fields array, it uses PdfArray.removeAt, which forwards to remove. The aliases add nothing. Once they are gone from PdfArray, PdfReference and PdfDictionary, these call sites have to use the canonical names or they will not compile.

Switching each call to the method the alias forwarded to keeps behaviour identical. That covers the indirect reference returned for the new field, the null check on the resolved dictionary, and the early return after the identity-matched item is removed. Other callers of the removed methods, including getDirect, putIndirect, duplicate, addObject, setObject and insertObject, probably exist elsewhere and still need a sweep. Existing form tests for adding, loading and removing fields should pass unchanged.